The text-layout and BMP-encoding code in the print bitmap renderer is hard to follow because many local names are misleading or cryptic. A ByteBuffer is named as if it were an output stream. A dot-matrix font helper is called "printer". The wrap start index is a single letter, and the last wrapped line has an opaque name. There are also redundant float round-trips and an unused local. I want these cleaned up so the wrapping and header-writing logic reads plainly, with exactly the same rendered output and BMP bytes as today.

The renderer works in two passes. The first lays text items out into wrapped lines. The second draws them, and a final step encodes the result as a 1-bit BMP. The logic is fine, but the names get in the way. In both wrapping loops, the one for Paint-measured text and the one for dot-matrix fonts, the start of the current line is tracked in `z`. Each time the measured width passes the limit, the code cuts `substring(z, j)` off and resets `z = j`. After the loop, the remainder goes into a clone called `pMCM`. Neither name says what it holds, so I'm renaming them to `lineStart` and `lastLine`. That makes the existing comment about "the remainder from z to the end" read naturally once it's updated to match.

The Paint branch also carries a leftover pattern. It does `float fontHeight = measureLineHeight(p); itemHeight = (int) (fontHeight);`, both before the loop and again on each wrap. Since I can assign `itemHeight = measureLineHeight(p)` directly, the helper probably already returns an int, so the float detour does nothing. For line heights of this size, an int passed through a float comes back unchanged. Dropping it removes a local and two casts without changing any height. The draw pass also declares an `int fontHeight` that nothing uses, and I'm deleting it. The `Paint.FontMetrics fm` declaration and its comment stay as they are.

In the draw pass, the dot-matrix branch creates a `Ddi_BT` and calls it `printer`. It doesn't print anything. It rasterises dot-matrix glyphs into `layoutBitmap` through `drawdottext`, once for the main text and once for the right-aligned text. Calling it `printer` suggests device I/O, which is misleading in a class that only builds a bitmap, so I'm naming it `dotFont`. I'm not restructuring the two `drawdottext` calls, changing the zoom factors, or moving the 384 width. This is only a rename.

The BMP encoder is where the worst name lives. `m_ByteArrayOutputStream` is a local `ByteBuffer` allocated to `nFileLen`. The same name is used as the parameter of `writeShort`, `writeInt32` and `writeUint32`. The `m_` prefix suggests a field, and "OutputStream" names the wrong type. I'm renaming it to `buffer` everywhere, including in the three helpers' signatures, since they're private static and only called from here. I'm leaving the `throws IOException` clauses, the byte-extraction code and the header value order exactly as they are. Later code reads `buffer.array()` and `buffer.position()` to find where pixel rows start, so the rename has to reach those uses too.

I'm not considering any wider refactor the code might invite, such as merging the two near-identical wrapping loops or pulling out a shared "split line" helper. That would change control flow and raise the risk of shifting the height accounting. The point here is readability with no change in behaviour.

Edge cases to keep intact are the ones the comments describe. Empty text still produces one empty line and adds its height. `rightText` is cleared on the split-off lines and kept only on the final clone. The 0xFF padding rows are still written before the pixel data. A test should render a few items through both branches, including an empty string, text long enough to wrap several times, and an item with `rightText`. It should then check that the layout list (text per line, `rightText` present only on the last line), the total height and the encoded BMP bytes are identical before and after the change.